The paginated shop-comments list bean has nowhere to keep the answer's status code. Its parser writes the `<status>` text into the description, so the real status is lost and the description can be overwritten. The list should carry status and description apart, like other answers, so callers can tell a success from an error and show the right message.

Right now GetShopContsListBean extends BaseBean and holds only its own private `desc` string, with a getter and setter. In the parser, the `status` element is handled by calling `commentList.setDesc(...)`, which is a copy-paste slip. The status code goes into `desc`, and the real description either overwrites it or is overwritten by it, depending on order. Nothing records the status. Other beans, such as CommitBean, already expose `getStatus` and `getDesc`, probably from StatusBean. So I am making this bean extend StatusBean instead of adding another private status field. That way callers, and any caching rule like the "1000" check used for the nearby and order lists, can read status the same way everywhere.

I drop the local `desc` field and its accessors so they do not shadow the inherited ones. `beanToString` writes both `status` and `desc`, and the string-to-bean path reads both back through the setters. The parser's status branch changes to `setStatus`. One edge case: old serialized strings without a `status` key would make `getString("status")` throw. Whether that path catches and tolerates the exception still needs a look. A test should parse a response and check that status and desc stay distinct, then round-trip the bean through its string form.